In the XLS export task, the field that holds the user's display date-format pattern is named `dateMeasurementCreated`. That name suggests it holds a date value, or the creation date of a measurement. It actually holds a format string read from preferences. Its neighbour `dateFormatFile` follows a clear naming pattern, and this field does not. Anyone reading the row-building code could think a timestamp is being passed where a pattern belongs. Please give the field a name that says it is the display date format and matches the existing file-format field. Export output must stay exactly the same.

Today the export task keeps two date-pattern strings as fields. `dateFormatFile` defaults to `Config.DATE_FORMAT_FILE`. `dateMeasurementCreated` defaults to `Config.DATE_FORMAT_DISPLAY`. The constructor overwrites both from shared preferences, using the save-format key and the display-format key, and keeps the defaults as fallbacks. When the export builds a row for each table type, it makes a new `SimpleDateFormat` from the display pattern and the default locale. It uses that to format the timestamp column, which is a long in the last cursor position for each mode. So the field really is "the display date format", but its name reads like a piece of measurement data.

The need is readability, not behaviour. In the row-building branches, `new SimpleDateFormat(dateMeasurementCreated, ...)` looks as if a date is being used as a pattern. A reader has to scroll back to the field's declaration to see it is a format string. The name also breaks the pattern set by `dateFormatFile`, and by the constant it defaults from, `DATE_FORMAT_DISPLAY`. I'll rename the field to `dateFormatDisplay`, which mirrors both.

I could also pull the repeated `new SimpleDateFormat(...)` calls into one formatter built once per export, or into a helper method. The seven branches clearly invite that. But it changes object creation and the timing of when a bad pattern would throw. The existing comment says the exception from an invalid user pattern surfaces later and is caught in `exportRecords` as a failed export. I don't want to shift that behaviour under a rename. So I keep this strictly a rename: the declaration, the preference read in the constructor, and every use in the per-mode branches. Those are the Config.MODE_ANGLE_METER_DIFFERENCE, MODE_ANGLE_METER_BUBBLE_LEVEL, MODE_LASER_LEVEL, MODE_RULER_LENGTH, MODE_RULER_AREA and MODE_PROTRACTOR branches, plus the first branch whose condition sits above the lines I'm touching.

For edge cases, the default value and the preference key stay the same. So a user with no saved preference still gets `Config.DATE_FORMAT_DISPLAY`, and a user with a custom pattern still gets theirs. The cursor column indices stay the same in each branch, so the formatted date still lands in the last cell. An invalid pattern still reaches `SimpleDateFormat` unchanged and fails the same way it does now.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss inside the class. I should still grep the project for `dateMeasurementCreated`, in case the same misleading name is copied into a sibling exporter. If it is, that is worth a matching rename later, though I'm only changing this file now.

A test should pin down that export output does not change. For each table type, run an export over a cursor with a known timestamp. Do this once with the display-format preference unset and once with a custom pattern, and check that the date cell equals that timestamp formatted with the expected pattern in the default locale. A case with an invalid pattern should still produce a failed export result, not a crash.